The swipe-to-refresh list binding is hard to read and maintain. It keeps its refreshing flag and list relay behind types and members with unclear names, and it tracks changes to the page event with a hand-written observer bookkeeping block. The sibling refresh bindings use the same pattern. I want the binding written against the standard data binding observable and the RxRelay relay API. The refresh indicator, pull-to-refresh and list reload must behave exactly as they do now. Then the code is understandable, matches the library conventions, and can be changed safely.

The binding runs its block whenever any of the bits in 0x7 are dirty. It reads `viewModel.pageEvent`, typed as the unclear `k1.g_2`, and manages observer slot 0 by hand. If the event is null, it tears down any existing observer through `observer.a()`. If the slot is empty, it registers through `j(0, event, relink)`. If the slot's `c` points at a different object, it tears down and re-registers. It then reads the raw field `e` to decide whether the layout is refreshing. In `onRefresh` it calls `e(true)` and cancels and resets the timer tasks. Then it pulls the current list out of the relay through `listRelay.d.get()` and re-accepts it only when it is non-null.

The behaviour is fine. The trouble is that none of these names say what they are. The type is an observable boolean, and the relay is a `BehaviorRelay` whose `d.get()` is just its current value. The registration block duplicates what `ViewDataBinding` already offers. So I type the field as `ObservableBoolean` and read it with `get()`, and set it with `set(true)` in `onRefresh`. I type the relay as `BehaviorRelay` and read it with `getValue()`. I replace the whole bookkeeping block with `updateRegistration(0, viewModelPageEvent)`. That call probably does the same three-way check: unregister on null, register when empty, and swap when the target changes. It also uses the property-change listener that `relink` most likely stood for, so I would rather lean on it than keep a private copy. Local field id 0 still lines up with `case 0` in `onFieldChange`, whose cast and `onChangeViewModelPageEvent` parameter also become `ObservableBoolean`.

The edge cases have to survive unchanged. With no view model or a null page event, the registration is dropped and refreshing stays false. When `getValue()` returns null, the re-send is skipped, so `accept` never sees null. Cancelling the timer tasks and replacing `timerTasks` with a fresh list stays as it is.

This only compiles if `PageViewModel` really exposes `pageEvent` as `ObservableBoolean` and `listRelay` as `BehaviorRelay`, and that still needs a look. The other refresh bindings (`RefreshRecyclerBinding`, `RefreshListBinding`) carry the same hand-rolled block and get the same treatment. `PlayerBinding`'s unclear click-listener and view types are being cleaned up in the same pass.

A test should pin down several things. Flipping `pageEvent` after binding should mark the binding dirty and update the refreshing state. Swapping in a second view model should move the observer to the new event and stop reacting to the old one. Setting the view model to null should leave the layout not refreshing. Calling `onRefresh` should set the flag, cancel every pending timer, and re-emit the current list exactly once, or not at all when the relay holds no value.